The login timeout delay in `TimeoutLambda` is still built on the in-house `StreamSource`/`TaskScheduler` types and a hand-rolled `DelayedStream`. The rest of the login flow is meant to work with RxJava `Flowable` streams and `Scheduler`s and with Kotlin's function interfaces. This lambda should accept and return RxJava streams so callers can compose it directly. The existing behavior stays: a zero timeout passes the source through, and null unit or scheduler fails fast.

Right now `invoke` casts its argument to `StreamSource`. If `timeout` is nonzero, it checks that the unit and the `TaskScheduler` are non-null, throwing NullPointerException with "unit is null" or "scheduler is null". It then wraps the source in a `DelayedStream`. A zero timeout returns the source untouched. Because the class extends `BaseLambda` and implements `SingleArgFunction`, it can't be handed to code that expects a Kotlin `Function1` operating on `Flowable`. I'm switching the base to `kotlin.jvm.internal.Lambda` with arity 1, implementing `Function1`, and typing the scheduler field and constructor as `io.reactivex.Scheduler`. For the delay itself, `Flowable.delay(long, TimeUnit, Scheduler)` already does what `DelayedStream` did, so I'll call it instead of keeping a custom wrapper.

I'll keep the explicit null checks and their messages, and the zero short-circuit, so observable behavior doesn't change. The `@Override` comment still names `SingleArgFunction`. It's harmless, but it's stale now. Every constructor call site probably passes a `TaskScheduler` today, so those callers need a look and will likely need updating to pass an Rx `Scheduler`. A test should pin down three things. With a `TestScheduler`, a nonzero timeout delays emissions by that many milliseconds. A zero timeout returns the same `Flowable` instance. A null scheduler with a nonzero timeout throws "scheduler is null".